The names of the request-code constants used with startActivityForResult are misleading in several activities. In the gear list, one constant named after lenses is used for every gear form: lenses, cameras, photo filter dialogs and make dialogs. In the exposure and exposed-roll forms, the constants are prefixed ACTIVITY_RESULT_, which makes them look like result codes. A reader can easily misread which form a code belongs to, or mix up request codes with result codes. The wanted outcome is consistent, accurate names, with no change in behaviour.

In GearListActivity, REQUEST_CODE_LENS_FORM (value 0) is passed to startActivityForResult for both the lens form and the camera form. It is also passed into PhotoFilterFormDialog and MakeFormDialog. onActivityResult checks for it and calls reloadList when the result is RESULT_OK. So it already serves as a generic "any gear form" code, and the lens-specific name is simply wrong. I'll rename it to REQUEST_CODE_GEAR_FORM everywhere it appears in the file. I'll keep one shared code rather than split it into one per form type, because every caller wants the same handling: reload the list on success. Separate codes would add more branches to onActivityResult without changing what happens. The value stays 0, so the dialogs, which probably report back using the code they are given, keep working as before.

The other forms have the opposite problem. ExposureFormActivity's ACTIVITY_RESULT_NEW_LENS and ExposedRollFormActivity's ACTIVITY_RESULT_NEW_FILM and ACTIVITY_RESULT_NEW_CAMERA are passed to startActivityForResult and matched on requestCode in switch statements. They are request codes, yet they share a prefix with the "ACTIVITY_RESULT_ENTITY_ID" extra key, which is confusing. I'll rename them with a REQUEST_CODE_ prefix and keep their values: 1 for the lens, 0 for the film, 1 for the camera. Keeping the values means the switch cases still match.

Because these are package-private static finals, some other class in the package might reference them. I still need to search the project for remaining uses of the old names, and the compiler will catch any I miss. The extra key strings are not renamed. There is no behaviour to test beyond a successful build. If I want a check, it should confirm that returning from each gear form still triggers reloadList.